In the booking detail screen, two local variables both carry the bare name `m`. One holds the vehicle's normal fee and the other holds the stored maximum number of favourite addresses. Neither name says what it holds, and reusing the same letter for unrelated values in one class makes the code hard to follow when reviewing the fee display or the favourite-limit check. These locals should get descriptive names. The behaviour users see must stay exactly the same.

Today `setFee` reads `vehicleRes.getNormalFee()` into an `Integer` called `m`. It hides the fee view when `m` is null or zero, and otherwise formats it into `booking_detail_car_fee`. The favourite-address method later reads `FAVORITE_LIST_MAX` from `PreferencesManager` into an `int` also called `m`. It compares `favoriteList.size() < m` to decide whether a new entry can be added, and it passes `m` into the `favorite_limit_hint` format when the list is full. The two values have nothing in common, and the comments next to them already explain what each one means. The name is the only thing that hides it.

I'm renaming them to `normalFee` and `maxFavoriteAddr`. I'm only renaming and not reworking the logic, because the logic is correct as written. The null check must stay before the `== 0` comparison so that a missing fee is never unboxed, and the strict less-than must stay, so that with a max of 10 and 10 saved entries the hint appears. Swapping the names must not reorder those conditions or change the types. `normalFee` stays a boxed `Integer`, and `maxFavoriteAddr` stays a primitive `int` that is unboxed from the preference read as before. The same vague-name cleanup is worth doing in neighbouring screens too, such as the accuracy variable in the Huawei location picker and the progress temp in CallCarActivity.

The renames are purely local, so no other callers change. A test should confirm the behaviour is unchanged. A null fee and a zero fee should both leave the fee view gone, and a positive fee should show the formatted string. A favourite list one below the maximum should allow adding, and a full list should show the limit hint with the maximum value.